Adding an offered topping to a pizza that has exactly one free topping slot wrongly triggers the max-toppings dialog, and the topping groups can lag behind what was actually kept. The topping should fit into that last slot, with no dialog, and reach the basket once at quantity 1.00.

When the chosen topping has no existing match, the else branch appends it to selectedToppings itself before onToppingChanged runs. onToppingChanged is what counts a new topping against the product's limit and stores it, so by the time it checks, the list already holds the newcomer. A Margherita allowed two toppings that holds only its sauce then looks full, and the dialog appears. The modified list for updateToppingGroups is also built before onToppingChanged, so the groups reflect the list before its decision.

I'll drop the direct add and let onToppingChanged be the single place that accepts or rejects. I'll build modified after it runs, so the groups show what was kept. The inlined branch never added to selectedToppings directly, so only the later build of modified affects it. A test should set up a Margherita with a limit of two and only t1, add the offered topping, and assert that no child dialog fragment appears. It should then check that the basket product's toppings are exactly t1 and t2, each at 1.00.